The tablet personalised-report tests only check text: student names, section names and request parameters. Several parts of these screens carry no text. The selected-tab indicator, the red dot on the knowledge-mastery tab while its weak points are unseen, the open arrow beside a handed-in student's submit time, and the selected entry in a single student's navigation list are all text-free. Any of them could disappear, render at zero size or lose its colour and the tests would still pass. The tests should confirm that these markers really appear and clear at the right moments.

Today `personalisedReportListsTheStudents` waits for "张三" to appear and checks the parameters sent to `getTeaAdaptiveReport`. It then taps "知识点掌握情况" and waits for "加法". The single-student test checks the title text, "60%" and the back button. Everything rests on `texts(...)`, so views that are only coloured shapes are never examined. A broken layout that leaves the selection bar or the red dot with no size or no drawable would not be caught.

I want a small predicate for "a marker the user can actually see". A marker counts only if the view is shown, has positive width and height, and has a non-null background. Checking `isShown()` alone is too weak, because a view can be visible in a tree yet be zero-sized or uncoloured. A background check suits these views, since they are plain views painted by their background. I'll keep it as a private static `marked(View)` in the test class rather than pull in a matcher library, which matches how the other helpers here work.

For the tab strip I read the `R.id.navigator` container as a `ViewGroup` and look inside its children by index. Index 0 is the chosen tab, so its `v_select` must be marked. Index 1 is another tab, and its `v_select` must not be shown. Index 2 is the mastery tab, since it is the one whose state changes after the tap. The red dot probably depends on the mastery response reporting current weak points. So the stubbed `getTeaAdaptiveKnowledgeMastery` reply needs an `arrangeParams` object with a non-empty `currentPoints` value. I'm using the string "[{}]", which is the minimal non-empty list. Without it the dot would likely never appear, and the assertion would test nothing meaningful. The dot is probably set only once that request returns, so I `await` it instead of asserting it immediately. The first tab's red dot, by contrast, must stay hidden.

For the student list, I find the `StuSituationAdapter` list, take the row containing "张三", and go to its `rl_data_container`. The submit-time column appears to be child 4 there, though that index is my reading of the row layout and still needs a check. Its `iv_arrow_to_right` must have positive width, because the student in the stub has `isSubmit` true. That needs the `list` and `rowWith` helpers from `TeacherTests`, `ViewGroup`, and the two adapter classes imported.

After tapping the mastery tab, the state should flip. Its `v_select` becomes marked and its red dot clears, because the weak points have now been seen. That pins down both halves of the dot's life, so a dot that never clears fails as surely as one that never shows. The tap and the text wait already exist, so these checks go right after `awaitText(screen, "加法")`.

In the single-student screen, row 0 of the `StuNavAdapter` list is the student being viewed, so its `v_select` must be marked. I'll place that check after the existing text assertions and before the back-button ones, so the student is still on screen when it runs. No production code changes here. If any of these assertions fail, that points at a real rendering gap to fix separately.